TriCheckBox still reads its XML attributes through the AppRes.Attrs holder instead of the generated R.styleable. Other custom views in the package are moving off AppRes. This view should resolve its styleable the same way, so that the AppRes indirection can be retired.

Right now init calls obtainStyledAttributes with Attrs.TriCheckBox, imported from cleaner.brk.security5.AppRes. The file already imports cleaner.brk.security5.R, so the direct route is available. The cleanest fix is to point the call at R.styleable.TriCheckBox and drop the AppRes.Attrs import. Keeping the indirection and only renaming it would leave a second source of truth for attribute arrays. PowerBoostProgressBar is being switched to R.styleable the same way, and the new CircleProgressBar reads R.styleable directly.

The attributes are read by raw index: 0 on, 1 half, 2 off, 4 initial status, with index 3 skipped. So the ordering of the TriCheckBox declare-styleable in attrs.xml has to match what Attrs.TriCheckBox provided. That is worth checking before relying on it. It also still needs a look whether anything else references AppRes.Attrs.

A test should inflate a TriCheckBox from XML with explicit on, half, off and initial-status attributes. It should then assert the drawable and status it ends up with.